LivePortraitEstablishFragment imports SimpleTextWatcher under the alias BaseFileOperation. That name says nothing about text watching, and the same alias means unrelated things in other files. Readers are misled about what the title input listener is. Using each type's real name should make the code readable again.

Right now the fragment imports text.SimpleTextWatcher as BaseFileOperation. It attaches an anonymous subclass of that alias to binding.titleInput via addTextChangedListener, overriding onTextChanged to toggle the hint while the input is empty. The behaviour is fine. The alias is the problem. It suggests a file operation, and the same alias names different types elsewhere, such as EmotionSet in the emotion popup, so it is easy to confuse unrelated code.

The alternative is a different, more descriptive alias, but the real class name is already clear. So I drop the alias and use SimpleTextWatcher directly in both the import and the anonymous object. Before doing that I'd check that no other symbol named SimpleTextWatcher is already imported in this file. Nothing changes at runtime. Other files carrying misleading aliases or names get the same cleanup, while any genuine BaseFileOperation interface stays as it is. A compile is the main check. A test could still confirm the hint toggling on empty versus non-empty input.